The F1 shortcut in the login, main, form and reading screens is written as the bare number 131, in both the key handlers and their tests. A reader cannot tell which key is meant without a comment. The code should name the key it means, with unchanged behaviour.

Today each onKeyDown in loginAct, MainActivity, SaveInfo and InfoAct switches on the literal 131, and comments explain that this is the confirm shortcut. Only MainActivity's comment says that 131 is KeyEvent.KEYCODE_F1. The tests, including the InfoAct one I am touching, dispatch new KeyEvent(ACTION_DOWN, 131). The value is correct. The problem is that a magic number is spread across four activities and four tests. I will use the platform constant rather than add a shared constant of our own, because the key really is F1 and Android already names it.

Each case label becomes KeyEvent.KEYCODE_F1, and the comments say "F1" instead of "key code 131". The handlers keep their behaviour: MainActivity returns true, and the others break as before. In InfoActTest, both dispatches that add meter 3003 switch to the constant. The tests should keep pinning the same outcome, namely that F1 triggers the confirm dialog and the saved count is still 75.0. That guards against a wrong constant, which would make the test fail.